The login screen's setup code declares its reactive plumbing with short, unclear type names such as w4.a_2, s4.p_2, w4.b_2 and y4.a_2, and it registers subscriptions through an equally opaque Q4.a_2.a call. Nobody reading it can tell that these are the composite disposable, the observables and the completable from the reactive library. I want these declarations and the registration call to use the library's real, recognisable types, matching the user view model and profile screen, so the file can be read, reviewed and navigated without guesswork. Login behaviour must not change.

Right now the login activity sets up three subscriptions. The toolbar's status subject forwards actions to ToolbarActionHandler. The login provider's events go to LoginEventHandler. When a preferred language has to be saved, a patch completable is subscribed with onLoginSucceeded as its success action and OnFailureHandler for errors. Each resulting disposable is added to the activity's disposables through Q4.a_2.a. The logic is fine. The problem is that every reactive local in this path is typed with names like w4.a_2, s4.p_2, s4.b_2, w4.b_2 and y4.a_2, and it is unclear what they refer to. A reader has to work out from usage that getDisposables() returns a CompositeDisposable, that getStatusSubject() and getEvents() give Observables, and that patchUser gives a Completable.

The need is partly driven by neighbouring code. UserViewModel.patchUser is being retyped to return io.reactivex.Completable. ProfileFragment's toolbar wiring is moving to io.reactivex.Observable, CompositeDisposable and DisposableKt.plusAssign. Once the view model declares Completable, the local patchCompletable here has to be declared compatibly. Leaving this file on the old names would make the login activity the odd one out, and the patch branch would probably not line up with the new return type.

I'm spelling the types out fully qualified rather than adding imports. The other files touched in this sweep do the same: UserViewModel uses io.reactivex.Completable.concat inline, and ProfileFragment uses io.reactivex.disposables.CompositeDisposable. Keeping one style across files makes the sweep easier to review. It also avoids colliding with anything already imported here under short names, which I'd otherwise have to check. For registering disposables I'm using io.reactivex.rxkotlin.DisposableKt.plusAssign, the helper ProfileFragment and UserViewModel now use. It is probably exactly what Q4.a_2.a did, adding the disposable to the composite, so the three call sites simply swap to it. The success callback becomes io.reactivex.functions.Action, the functional type Completable's two-argument subscribe expects.

I'm deliberately not touching the subscribe call sites themselves. toolbarActions.V(...), events.V(...) and patchCompletable.z(...) stay as they are, and so do the forwardToolbarAction and forwardLoginEvent lambdas and the checkNotNullExpressionValue guards with the "subscribe(...)" message. Renaming those would go beyond what this file needs, and they are the parts that carry behaviour. Whether the raw Observable should get a type argument is also out of scope. The handlers still receive Object and cast, as before.

Edge cases are mostly about staying behaviourally identical. The patch branch must still call onLoginSucceeded only after the completable finishes. A failure must still route to OnFailureHandler, which clears loggingIn and shows the alert while the user stays on the screen. The non-patch path still calls onLoginSucceeded directly. The two locals named disposables, in onCreate and inside the nested handler, are separate scopes, so reusing the name stays fine. I still need a look at whatever else calls getDisposables() or patchUser elsewhere in the project to confirm they compile against the new declared types.

For testing, the main signal is that the module compiles with the new types throughout. Beyond that, a test should pin down that after setup the activity's composite holds the toolbar and login-event subscriptions. It should also check that a successful patch triggers onLoginSucceeded, and that a failed patch leaves the user on the login screen with the failure path invoked. It should also confirm that disposing the composite stops further toolbar actions and login events from reaching their handlers.